Reading request parameters in the admin servlets resolves the language bundle from the Accept-Language and Accept-Charset headers again for every parameter. If the bundle is missing, that lookup returns null and the parameter read fails. Parameters should be decoded with the charset already settled for the current request, the same one for every parameter, without repeating header resolution.

Today getParameterValue and getParameterValues re-decode each trimmed value by taking its bytes in the platform default charset and reading them in processLanguage(req).getCharset(). So the whole Accept-Language/Accept-Charset lookup runs once per value, and for a multi-valued parameter once per element. Because processLanguage is documented to return null when the bundle is missing, those calls can end in a null dereference rather than the logged UnsupportedEncodingException path. The request's LocaleBean, kept under the "localebean" attribute, already carries the charset picked for this request, so I read the charset from it in both places. I prefer this to caching the bundle inside processLanguage, because the charset then comes from the same object the rest of the request uses.

The one edge case is a request where the attribute is not set. The getCharset call on the null attribute would then fail the same way a null bundle does. I still need to check that every path that reads parameters has the LocaleBean stored first. The processLanguage javadoc also has to stop saying it is called for each decoded parameter. A test should post a non-ASCII value and check that it comes back decoded in the request's charset, for both single and multi-valued parameters.